When picking a business record for a provision's business dimension, the list offers every record mapped to the tax organisation and tax category for the period, including records that are disabled or not yet approved. The plugin seems to intend to hide records whose enable or status field marks them as unusable, but that restriction has no effect. A disabled customer that is still mapped can therefore be selected, which makes bills point at records nobody should use. The picker should offer only mapped records that are also enabled and, where relevant, approved.

In the `ProvisionDimensionPlugin` code that opens the business-record list, the plugin looks up the fields of the target entity. When there is an `enable` field it calls `setFilter(new QFilter("enable","=","1"))` on the list's filter parameter. When there is a `status` field it calls `setFilter(new QFilter("status","=","C"))`. It then fetches the org mapping for the tax organisation, tax category and period. If records are mapped, it calls `setFilter(new QFilter("id","in",businessid))`.

Each `setFilter` replaces the single main filter on the `ListFilterParameter`. The mapped-id filter therefore discards the status filters whenever a mapping exists, and that is the normal case. Even without a mapping, the `status` filter would replace the `enable` filter on an entity that has both fields. So the comment promising status filters "when the target entity has the matching field" does not hold. A mapped but disabled customer shows up in the picker.

There are two ways to fix this. One is to build a single combined QFilter with `and` and pass it to `setFilter`. The other is to put the status conditions into the parameter's additional filter collection with `getQFilters().add(...)` and leave the main filter for the mapping. I prefer the second. The parameter already separates the main filter from extra filters, so each condition stays independent. The `else` branch, which probably sets a filter that matches nothing when no mapping exists, keeps working with `setFilter` without having to know about the status conditions. Also, the existing test expects that main filter to read exactly "1!=1", and that expectation stays valid. The code comment above the mapped-id filter should say that the status filters still apply.

I need to check a few edge cases. An entity with both `enable` and `status` now gets both conditions, because both are appended rather than the last one winning. An entity with neither field gets no extra filters. When there is no mapping, the appended status filters sit beside a main filter that matches nothing, so the list stays empty. I should also confirm that the list framework really ANDs `getQFilters()` with `getFilter()` when it queries. That is how the parameter is generally used, but it is worth a look.

The test helper `ids` in `ProvisionDimensionPluginTest` currently takes only a QFilter and queries `DataStore` with the main filter. That would hide this bug. I will change it to take the whole `ListFilterParameter` and query with the additional filters plus the main filter, which is what the list actually shows. The existing accounting-org assertion and the empty-list assertion should then pass the parameter instead of its filter. The accounting-org case should still return only `Seed.ACCOUNT_ORG`. The empty case should still return nothing.

The test should pin down the reported case. I will save a second customer, 602 "客户乙", with `enable` set to "0". I will map it through `tctb_org_mapping` to `Seed.ORG` under `BaseTaxCategory.YHS`, from 2020-01-01, in the same way 601 is mapped. The picker must then still list only 601. That needs the static imports for `save` and `date` from `Seed`, `ArrayList`, `ListFilterParameter` and `BaseTaxCategory`. The rest of that test is unchanged: the bill form id is `bd_customer`, the close callback is `bizdimensionname`, and the unmapped case keeps the "1!=1" filter.